When the template or sticker grid opens, its background loader adds decoded items straight into the list that the adapter shares. So the adapter's count grows off the UI thread before any notification reaches it. That risks inconsistency crashes and wrong layouts. The grid should gain its items only on the UI thread, together with the single notification about them.

Right now CollectionItemsFragment and StickerItemsFragment attach an adapter backed by a shared list. A worker thread then decodes every file in the folder and appends each item to that list directly. Only after the loop does it post notifyDataSetChanged to the UI thread. For the whole decode, RecyclerView can ask the adapter for a count that has changed without it being told. It may also read a list that another thread is modifying. The fix is to have the worker build its own local list. The UI-thread runnable then does addAll into the shared list just before notifying. This keeps the single notification and the dialog dismissal where they are. I prefer it to synchronizing the list or posting per-item inserts.

The test should open the templates grid and wait for any threads started by the click. It should assert that the adapter still reports zero items before the main looper runs the posted runnable. Loading the grid afterward should still give the sampled 125-pixel thumbnail.